Composite hands back untyped lists: flatten() always returns every IPyroObject below it, so callers must cast and filter themselves. A composite should know its member type, flatten to a list of that type, and answer whether an object lies anywhere within it.

Today Composite is a raw class. Its constructor already takes the member type and keeps it in d_type. But the no-argument flatten() ignores that type. It calls flatten(IPyroObject.class) and returns List<IPyroObject>, so every caller downcasts. I will make the class generic in T extends IPyroObject, and make flatten() return List<T> by flattening with d_type. This changes what flatten() returns: only instances of the composite's declared type, not every object below it. Callers that relied on the broad list need a look.

The constructor still accepts Class<? extends IPyroObject>, so the cast to List<T> is unchecked. Tightening it to Class<T> probably ripples too far for now. I am also adding contains(obj), which searches nested composites via flatten(). Raw subclasses such as ModelComposite need a type argument; IPyroObject keeps their behaviour broad. Tests should check that flatten() collects nested members of the declared type only, and that contains finds a deeply nested member.